The view-binding classes for several fragment and adapter row holders look up their views through R.ViewIds rather than the standard R.id resource class. These lookups need to refer to the generated id entries so the bindings resolve against the real layout ids and compile consistently across the app. The required-view checks and their field names should behave exactly as before.

Right now the selected-list ViewHolder binding imports com.obtanor.woodridge.R.ViewIds and passes ViewIds.actvTitle, ViewIds.rlRemove, ViewIds.actvType and ViewIds.actvAssignTo to Utils.findRequiredViewAsType. The other bindings write R.ViewIds.something inline instead. It is unclear why ids are reached through a ViewIds nested class when the usual home for view ids in R is R.id. What findRequiredViewAsType matches is the integer id from the row layout, so the reference should be the R.id entry for each name. I'll import R itself and write R.id.actvTitle and so on. Swapping the import to R.id is also possible, but R is what the sibling bindings use, and R.id reads the same everywhere.

The view types, the "field '…'" description strings and the order of lookups stay as they are. Only the id source changes, so a missing id or wrong type still throws at bind time. The same swap is needed in every other binding that names R.ViewIds: the attachment adapters, the scope and circular adapters, and PaymentReceiptFragment. After that I should search the project for any remaining ViewIds references and check whether anything still needs ViewIds at all. A check should confirm the project compiles and that each row binds without a required-view exception.